The pkcs12 classes SafeContents, Pfx, PbeParameter, CommonBag, AuthenticatedSafe and MacData pass the bare number 268435472 as their ASN.1 tag. Readers cannot tell what that number means. The constructors should name the SEQUENCE tag they intend, so the code is readable and consistent across the package.

Every constructor of SafeContents hands the literal 268435472 to its AsnArray superclass, once in the empty constructor and once in the DerDecode constructor. The sibling pkcs12 classes hand the same literal to AsnObject or AsnArray. The value is the tag for an ASN.1 SEQUENCE, but nothing in the source says so. A reader has to know the encoding scheme to tell whether a given class is meant to be a SEQUENCE or a SET. A single mistyped digit would also go unnoticed.

I'll use the named constant Asn.theTagSequence from the util package and import Asn in each file. Defining a private constant per class would just spread the duplication around. I'm assuming Asn.theTagSequence holds exactly 268435472, and I still need to confirm that, because any difference would change the encoded bytes. A test should check that an encoded SafeContents and a decoded one produce the same DER bytes as before.